Layout and UI code uses its own single-method callback types, such as PlacementBlock for placement, ClickAction and ActionCallback for actions, and TypeSupplier. Ordinary Kotlin lambdas and library function objects therefore cannot be passed to these APIs without wrapping, and casts of remembered values to these types can fail. All of these APIs should accept the standard Kotlin function types directly.

LayoutResult stores its placement callback as a PlacementBlock. The constructor takes it, getPlacementBlock is declared with that type but returns null, and placeChildren reads it into a local before choosing the lookahead delegate when the node is looking ahead. Callers such as DensityDelegate.layout and buildLayout pass the same type straight through to the subcompose scope. Elsewhere, remembered values get cast to PlacementBlock, ClickAction or ActionCallback and handed to library calls like produceState, Surface and draw modifiers. Those calls probably expect plain Kotlin function objects, so a project-only interface is the wrong contract in both directions.

I don't want adapters between the custom interfaces and the library types, because that adds wrapping at every boundary. Instead I am retyping the field, the constructor parameter, the getter's return type and the local in placeChildren to Function1<Object, Object>, and I am adding the matching import. In the other files I am using Function0 for no-argument actions and Function3 for the section lambda. Every implementer and caller of LayoutScope.layout and buildLayout has to change in the same step, and so do the remaining uses of the old names. I still need to check whether any of those names are used anywhere else. getPlacementBlock still returns null; that needs its own look and is not part of this change. A test should build a LayoutResult with a Kotlin lambda and check that placeChildren runs it, both with and without lookahead. It should also check that DensityDelegate.layout forwards the same function instance.